The personal info export screen's view model does not build. Its constructor runs statements before calling the superclass constructor. Its state flows are raw types. It updates and reads state through calls that are not part of the coroutines StateFlow API. The Kotlin export routine now writes typed PersonalInfoExportState values into the view model's mutable flow, so the two sides have to line up. The class should compile, expose properly typed state, and keep its behaviour: at most one export at a time, and clearing a result or error keeps the selecting and writing flags.

Right now the constructor calls Intrinsics.checkNotNullParameter on both arguments before super(application). Java rejects that because the superclass call must come first. So I move super(application) to the top and keep the null checks directly after it. The fields mutableUiState and uiState are declared as raw MutableStateFlow and StateFlow. That forces casts everywhere and will not match the exportPersonalInfo function, which assigns PersonalInfoExportState values to exporter.mutableUiState.value. I type both fields as flows of PersonalInfoExportState, as the sibling view models are being typed too.

State is written with updateValue and read through uiState.source.getValue(). Neither is, as far as I can tell, part of MutableStateFlow or StateFlow. The standard accessors are setValue and getValue on the flow itself. Using those directly is simpler than wrapping them in helpers, and any read-only wrapper behind uiState should still answer getValue. I leave the existing casts in place; they are harmless once the fields are typed.

The behaviour has to stay the same. The reset method must keep the current selecting and writing flags and clear only the result and the error. In startExport, writing is set to true before the coroutine launches, so a second call made during an export returns early at the guard. The export routine later replaces the state with writing false. A test should create the view model with a SavedStateHandle, call startExport twice and check that only one export runs. It should also confirm that the reset keeps the flags while nulling the result and the message. I should also check that other callers of the old accessor names probably need the same updates.